The "my dynamics" screen can crash when a ClickEvent arrives while the stored position no longer points into the adapter's list, for example after the list shrinks or is refreshed. Stale events should be ignored without crashing, and the one event type that doesn't depend on a list item should still work.

Today onEvent reads aEasyAdapter.getData().get(aPosition) unconditionally before switching on clickEvent.getClick(). aPosition is remembered from an earlier interaction. If the data has since been reloaded or an item removed, that index can be at or past the list size, and get throws before any case runs. Every event type crashes the screen, even ones that never touch listEntity.

I'll fetch the entity only when aPosition < size() and otherwise leave it null. Then I'll return early when it is null, except for click code 1285, which I take to be the branch that probably doesn't need the entity. I still need to check that branch's body to confirm it never dereferences listEntity. Wrapping the whole handler in a try/catch would hide real errors, so a bounds check is the narrower fix. I'm not guarding against a negative aPosition here. A test should fire events with an out-of-range aPosition and expect no exception and no change to the list. It should also confirm that code 1285 still runs in that state.